The capture save status view's cancel-button accessibility binding no longer matches the current text-accessibility API. The source-provider argument and its type are out of date, so it fails to build or report the cancel button correctly. It should bind against the node-based accessibility interface, so screen readers see the cancel button while it is still present.

In CaptureSaveStatusView, the cancel button calls view.bindAccessibility with a window argument, the host's text geometry, and a sourceProvider. That provider falls back to SourceProviderAction when the host has none. The binding now expects a windowScope and a nodeProvider that maps a key to a NativeSourceAccessibilityNode, not to an optional accessibility source. SourceProviderAction is being reworked to match. It is typed (Any) -> NativeSourceAccessibilityNode. It returns branch.host.sourceNode for the key while the button is still the branch's cancel button, and otherwise a hidden node that is not present.

I rename the arguments and import NativeSourceAccessibilityNode. The host's sourceProvider is declared loosely, so I cast it to the function type before the elvis fallback. That cast is unchecked, and I should check that every host provider really returns nodes. A test should pin down two cases. A replaced cancel button must report a node that is not present. The current one must report the host's node.